When a user's password (or account name, pair key or server id) contains a backslash or a double quote, the request packets sent for device pairing, P2P password authentication and RTSP info queries carry malformed JSON. The device then rejects the request, so a user who picked a password like "pass\word" can change it but can no longer open a tunnel with it. These three packets should send every user-supplied value as a properly escaped JSON string, the same way other requests in the IOT manager already do, so that any password that can be set can also be used.

Right now DevicePairPacket, P2pAuthPacket and RtspInfoQueryPacket build their payloads with String.format, putting each value between literal quote characters with no escaping at all. A backslash in the password turns into an escape sequence inside the JSON string. A double quote ends the string early. Either way the device receives broken or altered text. ZenvivioIOTManager already has jsonQuote, which escapes a value and wraps it in quotes, but it is private. So I'll make it package-visible and call it from these packets instead of writing a second escaper here. That keeps a single escaping rule. A JSON library would also work, but it would change key order and whitespace. The RTSP payload has an embedded newline that is part of the payload and is counted in the length field, so I want the format strings to stay as they are, except that the placeholders lose their surrounding quotes.

As for edge cases: the jsonQuote comment says a null value becomes the JSON string "null" rather than JSON null. With the old formatting a null also came out as the text null inside quotes, so the wire form of a null field stays the same. CMD_ID literals are constants and need no quoting. The P2P debug log prints only serverid and name, and the password must stay out of the log, so I leave that line alone. Other packet classes in this file probably format user values the same way and still need a look.

For the test, I'll sign in and use UserChangePassword to set a password containing a backslash. I'll check that the change succeeds, then open a tunnel to the router SID with that password and expect result 0. That pins down that the P2P auth payload escapes the value correctly.